When a production rule is set on a work entry row of a production-plan scheme, the changeover-rule handling is probably wrong once several rows are involved. Setting a free rule on one row after another row already has a non-free rule should disable that row's intgroup and prochangerules and make prochangerules optional again. A stale mandatory flag blocks saving.

Today, setting productionrules to a non-free rule (92) on row 1 enables intgroup and prochangerules for that row and makes prochangerules mandatory. The earlier part of the test shows that a free rule disables those two fields on its row and clears their values. The suspected fault is the mandatory flag. It is a field-wide setting, not a per-row one. So once a non-free rule sets it, it probably stays set after a later edit picks a free rule. I need to check how the edit plugin decides mustInput. It should be recomputed on every productionrules change, not only switched on.

Before changing the plugin, I'll extend the existing scenario. After setting 92 on row 1, I set 91 on row 0. For that event the test should pin down two things: row 0's intgroup and prochangerules are disabled, and prochangerules gets mustInput false. The first event's assertions stay as they are: row 1 enabled, mustInput true, and prochangerules null.